Two comments in DocumentCaptureService mislead readers. The init block says any logger other than LogSaverImpl throws ClassCastException, and finishSession's doc names LogManager.session as its precondition. Both should describe what the code actually does, so people relying on them while writing session-end tests aren't sent the wrong way.

The init block casts saveEventLog to LogSaver, not to LogSaverImpl. It then applies PLATFORM and RELEASE log entries straight away. So the warning that only LogSaverImpl works is wrong. What the block really does is log the platform (Android) and the release version as soon as the service is built. I'll say that instead. The finishSession doc says it throws when LogManager.session is null. The session state it depends on is probably LoggerManager.viewModel, so the doc should name that. I still need to confirm this against finishSession's body before settling the wording. Behaviour stays the same; only comments change.

This goes with the new session-end tests: back press, inference timeout then timeout, emulator and denied permission, and a camera that can't start. Those tests reuse openSelfie and steps, which move into SelfieCaptureTest's companion. openSelfie now stops when events grow past the count it started with, rather than when the list is non-empty. That lets one host open the selfie twice, as the emulator and permission test does.